The song row in the cover-song list wires its play button and the rest of the row to listener classes that the project's click-listener cleanup is retiring. The adapter needs to keep working afterwards, with play taps and row taps still handled separately.

Right now the bind step gives `playManagerView` a `SongPlayClickListener` and `itemView` a `SongItemClickListener`. Both are built with the same arguments: position, a zero, the item and the adapter. The comment says a tap on the button is handled by its own listener and not the row one. Other adapters in the cleanup are moving off the old listeners. Some switch to inline lambdas, like the add slots, and some to other listener classes, like the MV picture row. So these song-specific references have to be replaced.

I'm keeping the same two-listener structure and the same constructor shape. Now `ItemClickListener` goes on the play button and `ActionClickListener` goes on the row, and the comment is updated to name the button's listener. Inlining lambdas here would mean copying the play and row logic into the adapter. The other dialogs and adapters that use these listener classes still need a look. I also have to check that both classes take (position, 0, item, adapter). The mapping is the risk here, because the new names don't make it obvious which one is for play. A test should check that tapping the play button starts playback without firing the row action, and that tapping the row does the row action.